The notes list screen doesn't build against the real libraries and layout. It refers to the network response type, the data-binding setup, the bottom-sheet show and dismiss calls and the response body accessor by short, unclear names. The view references use names that probably don't match the ids in the screen's layout. The screen should use the standard Retrofit, data-binding and fragment APIs and the layout's actual view ids, the way the other screens already do. Its behaviour should stay the same: loading, filtering by category, the empty state, and token-expiry handling.

Right now MyNotesActivity imports a class called m.r and types onNotesLoaded's parameter with it. It reads the payload through response.a(). It inflates its layout through androidx.databinding.e_2.i. It closes the category bottom sheet with filterDialog.K1() and opens it with filterDialog.S1(H(), ""). None of these names says what it does, and they probably don't resolve against the real Retrofit, data-binding and fragment libraries. The other screens changing alongside this one, such as AntrenorScreenFragment, StaffFragment and PlayerScreenFragment, already import retrofit2.Response, cast apiResponse.body() and use DataBindingUtil. This activity is the odd one out.

Each call maps directly onto a standard API. The response type becomes retrofit2.Response and the payload comes from body(), cast to MyNotesResponse as before. Inflation becomes DataBindingUtil.setContentView with the same activity and R.layout.activity_my_notes. The bottom sheet is shown with show(getSupportFragmentManager(), "") and closed with dismiss(), which are the normal DialogFragment calls. I keep the empty tag because nothing looks the sheet up by tag. I could write a small helper or extension around the sheet. But the other screens call these APIs directly, so a wrapper here would add a second style for no gain.

The binding fields are the second problem. The activity refers to titleText, emptyMessageText, filteringText, filterTypeText, closeButton, filterButton, addButton and rootLayout. The generated binding class takes its field names from the layout ids, and those ids are probably mainTitle, matchEmptyMessage, filteringTv, filtreTypeTV, close, filtre, add and mainView. I'll rename every reference to match, and I need to check activity_my_notes to confirm each id before I rely on it. filterLayout and emptyMessageWrapper already appear to match, so they stay. The spellings "filtre" and "filtreTypeTV" look odd, but they have to follow the layout exactly. Renaming the ids would also touch the XML and any other code bound to it, which is outside this fix. Likewise, the request parameters should come from getRequestParams() rather than getParams(). That is the name the fragments use. I still need to check that BaseActivity actually exposes it under that name.

The behaviour should not change, so I'm watching the paths that depend on ordering. In onCategorySelected, the sheet is dismissed before the filter bar is shown and its label set. The label still comes from categoryTitles.get(index), and the filter value from the category at the same index. Both openings of the filter sheet, the first one that builds it through RecyclerBottomSheet.newInstance and later ones that reuse filterDialog, now go through the same show call. In onNotesLoaded, the loading dialog is still dismissed first, and the filter bar and empty wrapper are still hidden before the response is inspected. The null check on notesResponse and on its result message still guards everything that follows. On token_expire, mainView is hidden even when there is no message to alert. Otherwise mainView is shown and the list and categories are rebuilt.

Other pieces have to agree with this. RecyclerBottomSheet has to be a DialogFragment for show and dismiss to exist. BaseActivity has to be an AppCompat or FragmentActivity for getSupportFragmentManager(). ApiRequests.removeRequest has to hand back a retrofit2.Response to the callback. These likely line up, given how the fragments use the same pieces, but I'll check each one.

For verification, the first test is simply that the screen compiles against the generated binding. After that, an instrumented test should open the activity and confirm that the title, empty-message and filtering texts are filled in from the localized resources. It should stub a response and check that a normal result makes mainView visible and fills the list. A token_expire result should leave mainView gone. Choosing a category should close the sheet, show filterLayout with the chosen title, and narrow the adapter to that category.